Sticker download code reads an alpha-player config JSON path through a static-style call on the loader object. The conversion should be usable directly on a path string, in the idiomatic Kotlin style, so call sites read more naturally.

In StickerDownloader, for each file path that contains ".json", the code fills alphaPlayerBean.model by calling AlphaConfigLoader.toAlphaConfigModel(it). Paths containing ".mp4" go to alphaPlayerBean.path instead. The conversion is really a transformation of a path string into a config model. Wrapping it in a loader object makes callers name a holder that adds nothing.

I plan to turn the conversion into a top-level String extension in the alphaplayer package. Here that means importing toAlphaConfigModel in place of AlphaConfigLoader and writing it.toAlphaConfigModel(). The behaviour should stay the same, since only the call form moves. Other callers of AlphaConfigLoader probably exist elsewhere, and the loader's own definition has to change too, so I need to search for every use. A test should check that a JSON path string gives the same model as before.